The delayed-start branch of the q_2 runnable still casts its target to the old unsupported-request type and reads a mediation load listener from it. It should work with the delayed starter and its ad-starter listener, so that the "not_adapted" failure reaches the callers now in use.

In the else branch, q_2 casts its field b to UnsupportedAdRequest and takes the callback from it as a mediation AdLoadListener. It then reads session and info and, according to the comment, always reports a load failure with reason "not_adapted". The object passed in is probably a DelayedAdStarter now, whose listener is an AdStarter.AdListener. If so, the old casts would fail at runtime. The fix is to cast b to DelayedAdStarter and read this.listener as AdStarter.AdListener. I qualify it with this because the with receiver supplies the field and there is a local also named listener. The imports change with it.

I could keep the old types and adapt the listener, but that keeps a dependency the rest of the code probably no longer uses. I still need to check three things. First, that DelayedAdStarter exposes session and info with the same nullable types. Second, that the failure callback on AdStarter.AdListener takes the same arguments. Third, that whatever posts q_2 passes the new type for this branch's value of a. A test should run this branch with a delayed starter and confirm that the listener gets exactly one failure with reason "not_adapted", including when session or info is null.